The soil-sampling mapper no longer compiles against SpacialRecordEntity. The entity's constructor parameters have been renamed, and this mapper still uses the old ones. It needs to build the entity under the current names so soil-sampling records keep syncing. Their zone/point typing, ordering, WKT and downloaded state must stay the same.

Today SoilSamplingRecord.toSpacialRecord passes named arguments id, sequenceId, isActive and syncState to SpacialRecordEntity. The sync-framework entities are being reshaped; the CEI mapper is already moving OperationEntity to operationId, type and name, and the repositories now import SpacialRecordEntity directly. So this call has to follow suit. It should pass spacialRecordId for the guid, recordNum for the caller's count, isDeleted = 0 and state = SyncState.DOWNLOADED. The Polygon check, the ignoreCase comparison and wkt.orEmpty() stay as they are.

I'm mapping names one-to-one rather than reworking the logic. Still, the old isActive = 0 now lands in isDeleted, and that deserves a look. If isDeleted really means "deleted", 0 is the correct "not deleted" value, but I should confirm the entity's default semantics. The doc comment's mention of sequenceId becomes recordNum. A test should pin that "polygon" in any case gives SOIL_SAMPLE_ZONE, that other or empty types give a point, that recordNum equals count, that a null wkt becomes empty, and that state is DOWNLOADED.